The app-wide `isAPPRunning` flag goes false whenever any activity stops, even while another of our activities is still in the foreground. It is briefly or wrongly false during navigation. It should be false only once the whole app has left the foreground.

Right now `BaseActivity.onStop` unconditionally sets `isAPPRunning = false`. The existing comment assumes the next activity's `onResume` sets it back to true. When one activity starts another, though, the outgoing activity's `onStop` normally runs after the incoming one has already resumed. So the flag gets cleared while the new activity is visible, and nothing sets it true again until another resume happens. The real question is whether any of our activities is started, and a counter answers that directly. Guessing from stop/resume ordering does not.

I'll keep a static `startedCount` in `BaseActivity`. It is incremented in `onStart`, and `onStop` decrements it, clearing the flag only when it reaches zero. Rotation is not fully covered, because the old instance's `onStop` can drop the count to zero and clear the flag before the recreated instance's `onStart` increments it. The count is package-visible because `BaseFragmentActivity` is meant to share it. That class still needs a look to make sure it increments and decrements the same counter; otherwise the count drifts. A test should pin down two things. Starting activity B from A keeps the flag true after A stops. Backgrounding the last activity sets it false.